Across the app's views and fragments, every `findViewById` result is explicitly cast to its widget type. Those casts are redundant boilerplate that the IDE flags as warnings. In `CallerHistoryListItem`, the same views are also looked up twice. The code should read cleanly without the casts and without the duplicate lookups, while behaving exactly as before.

In `CallerHistoryListItem`, the init code inflates `call_history_item_view` and casts each `findViewById` result to `TextView` or `ImageButton` before storing it in the `nameView`, `phoneView`, `timeView` and `callBtn` fields. It then calls `findViewById` again for the three text views, casting once more just to set `isim`, `tel` and `tarih`. That doubles the lookups for no reason. The casts are redundant because `findViewById` is generic, so the assignment target type is inferred. The same pattern repeats in the fragments (main, settings, printer, call history and others), so the cleanup has to cover all of them for consistency.

I plan to drop the casts and reuse the fields I have just assigned instead of looking the views up a second time. One thing to watch: the field types must match the real view classes in the layouts. The old casts would throw `ClassCastException` at the same spot the inferred assignment now would, so behaviour stays the same. This depends on a compile SDK where `findViewById` is generic, which I still need to confirm in the build config. Inflating the item view with a null parent is left unchanged. A test only needs to check that each list item still shows the name, phone and time, and that the call button still responds.